The span-building callbacks in the UI still go through the opaque `b_2` class and its positional static calls like `b_2.a(color, text, builder)`. These are hard to read and easy to get wrong. They should use the library's readable span DSL instead, with the rendered text and colours left unchanged.

Right now `SpannableStyleFunction` is a `(b_2) -> Unit`. It appends `fontSize` in white and then `rate` in light gray, both through `b_2.a(color, text, it)`. The name `b_2` is unclear, and the argument order puts colour before text with the builder last. Nothing at the call site says what each call does. The library exposes `SpanDsl`, where text is styled with an extension such as `text.color(...)` inside the builder's scope. That reads the way the span actually renders. I'll switch the type parameter and the `invoke` signature to `SpanDsl`. Each append becomes `with(it) { ... .color(...) }`, keeping the order and colours exactly as they are.

This has to happen in every `b_2` user at once, because their types flow into the same builder entry points. That covers the recharge, deposit and boost text builders and the rebate handler. The `b_2.c` image calls map to `image(...)` with named margins. Whoever passes these functions in probably needs its expected type checked too. A test should check that the built text is the two numbers concatenated, each carrying its colour span.